The keyboard visibility observer recomputes its dp-to-pixel threshold from display metrics on every global layout callback, even though the value doesn't change. Compute it once per observer and use the shared dp conversion helper, so the conversion stays consistent and per-layout work shrinks.

Right now onGlobalLayout reads rootView.getResources().getDisplayMetrics().density on every layout pass. It multiplies KEYBOARD_VISIBLITY_THRESHOLD_DP by that density and casts the result to int to get thresholdPx. It then compares previousHeight against currentHeight plus that threshold. Global layout fires often, and the density doesn't change for the lifetime of this listener, so redoing the conversion each time is wasted work. The cast also truncates, which may not match how the rest of the code converts dp. I'll make thresholdPx a final field of the anonymous listener, next to visibleFrame, and fill it with ViewUtils.dpToPx(rootView.getContext(), KEYBOARD_VISIBLITY_THRESHOLD_DP).

A field initializer runs when the listener is constructed. rootView is assigned just before that, so its context is available. I still need to check that dpToPx accepts a Context and returns an int, and whether it rounds rather than truncates. If it rounds, the threshold could move by one pixel. The comparison logic and the first-call handling when previousHeight is 0 stay the same. A test should check that a height drop larger than the converted threshold reports the keyboard as shown. It should also check that smaller shifts are ignored.